The activity's code is full of casts that do nothing: layouts cast to ViewGroup just to call findViewById or to compare against null, history entries cast to Node when the list is probably already typed, and a numeric value cast to long where widening happens anyway. The compiler and IDE flag these as redundant, and they make the already dense view-stack and seek code harder to read and review. I'd like these redundant casts cleaned out so the warnings go away, while behaviour stays exactly as it is.

Right now the code that reloads the online list casts getOnlineLayout() to ViewGroup twice in one expression: once for removeView, which needs it, and once more inside the argument just to call findViewById. The same pattern appears in both reload branches. findViewById is probably available on whatever getOnlineLayout() returns, most likely a View, so the inner cast adds noise and no meaning. The null guards before popping the top of the stack read "(ViewGroup) getOnlineLayout()!=null". Casting before a null comparison changes nothing, because a null reference casts to null. The comment there already says getOnlineLayout() is null while the offline pane is showing, so the check should just say that.

In the two places that resume the last history entry, getHistoryData(1).get(0) is cast to Node. getHistoryData probably returns a generically typed list of Node, which is why the tooling calls the cast redundant. I still need to confirm that signature, because if it returns a raw List, dropping the cast would break the build rather than just clear a warning. In the seek handler, progressValue is cast to long on assignment to a long. That is an implicit widening conversion, so the explicit cast is dead weight. The duration line keeps its cast, since getDuration() probably returns int.

I'm deleting casts one by one rather than adding a helper that returns a ViewGroup, or changing what getOnlineLayout() returns. Either of those would ripple into other callers and turn a no-op cleanup into a behavioural change. I keep the outer ViewGroup cast on every removeView call, because removeView belongs to ViewGroup and the return type still needs it.

On edge cases, nothing here should change at runtime. The null guards behave the same whether or not the cast is there. The removeView calls still look up ids 1102, 300 and getListCount() on the same layout. The seek arithmetic is untouched, and the long multiplication the comment relies on to avoid int overflow still happens because position and duration stay long. No other files are being touched, so the cast-only pattern covers every edit.

A test should pin down that behaviour is unchanged. The seek mapping should still give 450,000 ms for a 1,800,000 ms track at bar value 125, as the comment describes. The reload paths should still remove views 1102 and 300 and re-add the list as 300. The pop path should still do nothing to the online layout when getOnlineLayout() is null. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.